Binding a bank card can write the full card number into the app log. Once the card binds and the payment succeeds, no log message should contain the number. Full card numbers must not end up in logs that other code or people can read.

The bind-card flow test checks what the user sees: the "支付成功" toast, a RESULT_OK result code and no further activity started. It checks nothing about logging. The card number somewhere in the flow is probably passed whole into a log call, perhaps in a request or response dump, so the test passes even though the number leaks. The logging code still needs tracking down and has to mask or drop the number there. I won't strip all logging from the flow.

The test should pin down that the full number never reaches a log. After the success assertions I'll go through every ShadowLog.getLogs() entry and assert that its msg does not contain "6217000012345678901". Each entry's message is the assertion message, so a failure shows the offending line. This covers every tag at once, whereas checking one known logger would not. A masked form such as the last four digits still passes, because only the full string is checked.